The song list adapter, and the playlist and recently-played screens that use it, do not build. Several calls and types have unclear names, such as b_2, .b(), .a(), .c(), n() and C(), that do not match the Glide, AlertDialog, PopupMenu and Fragment APIs the project compiles against. On top of that, the recently-played screen never fills its list, so it always shows nothing. The adapter should build against the real APIs. Tapping a song with no connection should show the "No Internet Connection?" dialog with an OK button. The options popup should appear. Recently played songs should be listed.

Today the adapter builds its thumbnail target from a type named b_2 out of a Glide package path that does not fit the library's public layout. The offline branch chains .b(), .a() and .c() on AlertDialog.Builder, and the popup is opened with popup.c(). None of these are names I can rely on. Their intent is clear from context: a GlideDrawableImageViewTarget on the thumbnail, setMessage with "No Internet Connection?", setPositiveButton("OK", …), then show(), and PopupMenu.show(). I am mapping each call to that API rather than wrapping or shimming the odd names, because nothing else in the project should depend on them. The two fragments have the same problem with n() and C(), which are plainly getActivity() and an onResume() override. Their comments that mention C() need updating too.

The recently-played screen has a real logic gap. Inside the "not already found and fewer than 10" branch the body is empty, so songs never grows, the adapter is never created, and the screen stays blank. Filling it means adding sSong.get(i), which is a SavedSong, so that list is probably typed as SavedSong rather than Song. Passing it to the adapter then needs the constructor and field to take List<? extends Song>. That is cleaner than copying into a new List<Song>, because the adapter's doc promises it keeps the list by reference so that notifyDataSetChanged in onResume picks up changes. The wildcard rules out adding or setting Song elements, though reads, remove and clear still compile. The adapter appears to only call get and getTitle, but I should confirm that no path adds to or sets songs.

Tests should run under Robolectric with the shared base. They should check three things: the recently screen shows at most 10 distinct entries, a click while offline shows a dialog with that exact message and an OK button, and the options menu popup actually appears.